Two B.Sc. Nursing first-year pages, one under Psychology and one under Sociology, probably fail to open for learners. Their download links end with a stray character after the access token ("...5669s" and "...e13aS"), which likely makes the token invalid. These links should be corrected. There should also be a check that every token-bearing link in the Psychology and Sociology content, including the locked Psychology variant, carries a complete, well-formed token, so that similar copy-paste slips are caught before release and not by users.

The link for "Effect Of Attitudes On Meaningful learning & Reaction" in Psychology_attitude_health_list ends with "8f47bf9d5669s". The "Role of Family in Health & Disease" entry in k34 ends with "8b3bb5d7e13aS". In each case a character follows the standard 8-4-4-4-12 hex token, and these links probably fail to load. The fix is to drop that trailing character. Spot-fixing them alone would not stop the next slip, though. These containers hold hundreds of hand-pasted URLs, so I also want a test in WithoutYearTest.

The test builds the pages from Bsc_Nursing_DataContainer.SetPsychologyData and SetSociologyData. Topics nest through getButton_models, so rather than write recursion I append children to the same list while indexing through it. That gives a breadth-first walk over every leaf. For each leaf whose getHTMLURL contains "token=", I assert that the URL matches a pattern that ends in a full hex UUID, with only trailing whitespace allowed. The URL goes in as the failure message so the bad entry is easy to find. Lock_Bsc_Nursing_DataContainer.SetPsychologyData gets the same walk over getButtonList and getHTMlUrl. There I guard against a null URL, because I can't assume locked leaves always carry one.

On edge cases, leaves without a token are skipped on purpose, since not every page is a Firebase download. The walk mutates the list it iterates, which is fine with an index loop but would break with a for-each. Appending children to the lists the containers return is fine if the Set methods build fresh lists on every call. That still needs a look. If the locked Sociology data or other subjects share the same URLs, they are worth checking too, but I am limiting this to the sections I corrected.